Several names in the live TV playback activity say something different from what they hold, which makes the code hard to follow and easy to misuse. The fields for the Poppins typefaces are named after Roboto. The safe-mode setting field has an opaque device/app-id name. The sentinel for a missing channel icon is called a "color default". Local variables holding the thumbnail loader, reminder manager, error consumer and composite disposable carry names of unrelated objects. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the activity takes a set of dependencies from its component and keeps them under misleading names. The ThumbnailLoader is held in homeItemUpdater, the ReminderManager in shakeDetector, the ErrorConsumer in latencyFetcher and the CompositeDisposable in dataFetcher. Anyone reading onCreate would expect a shake detector or a latency fetcher to be involved, and none is. The typefaces have the same problem. robotoBlack, robotoBold and robotoMedium are all loaded from font/poppins_*.ttf assets, so the names misstate which font is in use.

The field cvDeviceNsAppIdSafeMode holds the "appSafeModeType" preference. It is set in onCreate straight from prefs, and it is set again in the refresh path only when the stored value equals "high" or "low", ignoring case. Its name says nothing about that. The constant COLOR_DEFAULT_NOT_FOUND is used in two places, the goal overlay handler and the home-items loop. In both it is -1 and marks that no drawable resource matched the channel id. It has nothing to do with colours, and the comment beside it already says it means an unknown channel whose icon is hidden.

I will rename along those lines. The fonts become blackFont, boldFont and mediumFont, which describe weight without naming a font family, so they stay correct if the assets change again. The field becomes safeModeType, matching the preference key it mirrors. The sentinel becomes NO_CHANNEL_ICON. The locals become thumbnailLoader, reminderManager, errorConsumer and disposables, after their types. I considered moving the -1 sentinel into a single class-level constant, since it is declared twice. That would go beyond a rename, though, so I will keep each local declaration where it is and only change its name.

The public fields are where the risk lies. boldFont, mediumFont and safeModeType are public, and the goal overlay handler reaches into the activity through an activity reference. Any other class that reads robotoBold, robotoMedium or cvDeviceNsAppIdSafeMode would stop compiling. I still need to search the project for those identifiers, including adapters, fragments or presenters that take this activity as a parameter, and update them alongside. The local variables and the sentinel are confined to their methods, so renaming them cannot affect anything else. Some of those locals, like blackFont and the fetched providers, may not even be read afterwards. I leave that alone here, because fetching them from the component could have side effects that are worth keeping.

Behaviour has to stay identical. The same asset paths are loaded and the same views get the same weights: name, type and goal text bold, info and turn-off description medium, turn-off title and button bold. The safe-mode check keeps its case-insensitive "high"/"low" filter. The icon check stays a comparison against -1. One existing fragility remains: switching on item.getId() still throws if the id is null. This work neither fixes nor changes that.

There is no logic to test beyond a build. A compile of the whole project is the real check that no outside reference still uses the old field names. A quick run on a device should then confirm that the overlay text still renders in the Poppins weights. It should also show that channel icons appear for known ids and stay hidden for unknown ones, and that the safe-mode value read from preferences is the same as before.